The start runner signs in with an inline sequence: tap the Instagram login button, hand over the account's cookie, then open the main screen from the intent the login screen starts. The new search and story-screen tests need the same sign-in, sometimes twice in one test or with an expired cookie. Every test should sign in the same way, with no copies of these steps.

Today `start()` builds a `LoginActivity`, prints its decor view as "Launcher", and returns early if no account is given. Otherwise it clicks `button_login_instagram`, idles, and calls `SignInHost.signIn(login, cookieOf(account))`. It then takes the next started activity from `shadowOf(login)` and builds `MainActivity` from that `Intent`, idling once more. The search tests sign in with an expired session cookie and then again as ALICE, and the story tests need a signed-in main screen too. Copying these steps into each class would let them drift apart, so I'm moving them into a shared helper on the base class. It takes a cookie and returns the `MainActivity`, and the runner calls it with `cookieOf(account)`.

The runner still has to print the launcher before it checks for an account. The login activity is now only needed for that print, so I build it inline and no longer keep a variable. The helper probably builds its own login screen, which is fine because the launcher print happens first. Without the inline flow, the `Intent` and static `shadowOf` imports are unused and should go. Tests should confirm that the helper lands on a main screen whose story tray looks the same as before, and that an expired cookie still reaches the app's sign-in error.